While planning a route on the map, a few things misbehave. Tapping a waypoint's flag marker does nothing, although tapping a search result toggles it in or out of the route. The header comes back while routing whenever the panel stops being pending. Old flag markers linger after a route is redrawn. Each leg's polylines stack in the wrong order. Route editing should feel consistent from every marker.

Right now onMarkerClick only looks up the tapped marker in searchResultMarkers. A flag marker placed for a waypoint has no entry there, so place stays null and the routing branch never runs. Flag markers are kept in flagMarkers, presumably in step with routeFragment.getWaypoints(), so I can resolve a flag by its index in that list and fall through to the same add-or-remove toggle. That toggle relies on getWaypoints().contains(place). For a place from another query it only works if that place matches by id, so Establishment needs equals and hashCode keyed on id. I still need to check that flags are always added in waypoint order, or the index lookup will pick the wrong place.

setPanelPending currently shows the header whenever pending is false, which brings it back during routing. It should also stay GONE while routing is true. showWaypointsRoute already clears routePolylines but never removes the flag markers, so they pile up on each redraw. I'll clear them alongside the polylines. Whatever places the new flags still needs a look, to be sure they are added back after that clear. Within each leg, I'll add the PolylineOptions in reverse so the first entry is added last and draws on top at equal z-index. Tests should cover tapping a flag to drop its waypoint, the header staying hidden during routing, and the flag count matching the waypoints after a redraw.